The jOOQ table classes in the account schema, including activity_art, expose no primary key or unique keys. Record operations that depend on a key, such as store, update, delete and refresh by primary key, cannot work. Each table should report its primary key to jOOQ.

Right now ActivityArt extends TableImpl<ActivityArtRecord>, and its constructor only passes "activity_art" and Account.ACCOUNT to super. It overrides nothing else, so TableImpl's defaults apply and jOOQ sees no primary key. The other account tables, such as TNum, ZTemp, Appraise, FarmRole and SysConfig, have the same gap. Because of that, updatable-record behaviour has no key to go on.

My plan is to override getPrimaryKey to return Keys.KEY_ACTIVITY_ART_PRIMARY and getKeys to return a single-element list holding that same key. I'll follow the generated jOOQ style rather than build keys inside each table, so the key definitions stay in one shared Keys class. That means Keys needs a constant for every table, and I still need to check that it exists and names the right columns. The imports for Keys, UniqueKey, Arrays and List need adding. A test should check that ActivityArt.getPrimaryKey() is non-null, that it covers the expected field, and that getKeys() contains exactly that key.